The Druid class kit is hard to read because several names say the wrong thing. The resource-maximum parameter is called a modifier, though it is only passed on to the subclass lookup. The sneak flag in the ability handler is called a form. The stats flag is called "shaped", though it has nothing to do with Wild Shape. The Evergreen check uses a bare slot number. There is also a redundant cast on the companion's name style. Please clean these up so they match the other class kits, without changing any gameplay behaviour.

Right now Druid.resMax takes a fourth int called mod. It answers Wild Shape uses for the WILD slot and hands every other slot to SubclassFeatures.resMax with class id 12 and that same int. Druid never reads it as a modifier. The other kits name the same slot differently: Barbarian uses intMod, Ranger wits and Warlock abilityMod. Ranger even works out its own Wisdom modifier through Classes.mod, which suggests the parameter is probably not an ability modifier at all. I will call it sub in every kit so the signature reads the same everywhere. I still need to check the ClassKit interface and SubclassFeatures.resMax to confirm what the value really carries.

In ability, the local named form holds 0 or 1 depending on isShiftKeyDown or isCrouching. The comment has to explain that it is not a form index, which shows the name is the problem. I will rename it to sneak and cut the comment down. The level-2 gate and its "Wild Shape unlocks at level 2." message stay exactly as they are. Only the name changes.

In stats, the boolean parameter is called shaped, which reads as "currently in Wild Shape". The code uses it the other way round: it turns on the warden armor bonus, and its negation, together with the dnd.wildshape tag and !is(player), triggers a silent revert for someone who is no longer a druid. So it is probably the flag for whether this kit is the player's own class. Ranger is going the same way with mine. I will name it ownClass and rename the local heavy to wardenArmor, because nothing here checks heavy armor, only that the chest slot is not empty. The modifier amount of 2.0 or 0 under MOD_WARDEN does not change.

In the combat tick, Evergreen Wild Shape reads and sets resource 0. It should use WILD like resMax does. This is only behaviour-neutral if WILD is 0. The intent clearly matches, since both spots mean the Wild Shape pool, but I will check the constant's value before I treat this as a pure rename.

The companion fox's custom name casts its style lambda to UnaryOperator<Style>. Component.withStyle should resolve a lambda to the UnaryOperator overload without help, because the other overloads take a Style or ChatFormatting values. So the cast and both imports (UnaryOperator and Style) can go. The compiler will tell me if the overload turns out to be ambiguous. Barbarian, Ranger and Warlock get the same kind of renames, such as using named flag constants instead of literal 1. That keeps the kits consistent, but in this file I will stay with the points above.

Nothing should change for players, so tests should pin down the current behaviour:
- Wild Shape maximum: 0 at level 1, 2 at levels 2 and 5, 3 at levels 6 and 16, 4 at level 17.
- Slots other than WILD are still handed to the subclass lookup with class id 12.
- Sneaking while pressing ability 1 below level 2 gives the unlock message.
- At level 20 with zero WILD uses, entering combat restores exactly one use, and a later check in the same fight does nothing.
- The warden bonus is 2.0 armor only when the own-class flag is true, the "warden" option is set and the chest slot is filled.
- A tagged non-druid is reverted when the flag is false.